When a user confirms the reminder dialog on the note detail screen, nothing saves the reminder with its chosen repeat setting. If the note already has a reminder, that stored reminder should be updated with the note's current title, content and repeat value. If it has none, a new reminder should be created and attached to the note. Either way the note should be updated, the "reminder saved" message shown and the dialog closed. If something goes wrong, the user should see an error message instead of a silent failure or a crash.

Today the activity tracks `reminderTime` and `pendingNote`, and it has the persistence pieces: `noteViewModel.getCategorySuspend`, `saveReminder`, `saveNote`, `fetchNoteResult`, `applyNoteUpdate` and `saveRecordingState`. What it lacks is one place that runs them in order when the dialog is confirmed. I want a single suspend routine that takes the activity, the chosen repeat value and the dialog, so the caller can launch it from a coroutine and it can hop between dispatchers itself.

The branch is decided by whether `reminderTime` is non-null. In the update case I look the reminder up on `Dispatchers.IO`, set its `reminderDateTime` to the title and content and set its `repeatValue`. That needs the `this@apply` qualifier, because the parameter has the same name as the property. I persist it on IO, then call `saveNote` on Main, and clear `pendingNote`. In the create case I build a `ReminderModel` keyed by `System.currentTimeMillis()` and the current note id. I hand it to `fetchNoteResult` on IO and then to `applyNoteUpdate` on Main. That call uses `getNoteTitle()!!` and `getContent()!!`, so a null title or content will throw. I compute the existing-reminder flag once and pass the same value to `saveRecordingState`, so the recorded state always matches the branch taken. I prefer that to re-reading `reminderTime` after the writes, which may have changed it.

Everything runs inside a try/catch that shows the exception message in a toast on Main. The success toast uses `StringIds2.reminderSaved` and dismisses the dialog only on success. The null-lookup path and id collisions from the clock-based id still deserve a look. Tests should check that each branch calls the right persistence methods, that the repeat value reaches the reminder, that `saveRecordingState` gets the branch flag, and that a thrown exception produces the error toast and leaves the dialog open.